Our data-binding classes route view clicks through a click-callback helper whose handler interface is inconsistent: different bindings import it from different packages and implement the handler under different method names. We want a single shared indexed click listener with one handler interface and one method name across all bindings, so click routing reads the same everywhere and is easier to maintain.

Today HomeErrorRetryBinding implements ClickCallback.ClickHandler, imported from the callback package, builds its retry listener as a ClickCallback with id 1, and receives clicks in onCallbackClick(int, View). That method reads the actions presenter and does nothing when it is null. Other bindings use the same pattern with different names. Some import ClickCallback from callback and others from callbacks. Their handler methods are variously called onCallbackClick, onClick, or handleClick. This inconsistency is the reason to consolidate. I will move every binding to IndexedClickListener from the listeners package, make each one implement its OnIndexedClick interface, and name the handler onIndexedClick. The alternative is to keep the old class and only unify the method name, but the split between callback and callbacks would remain, so I will replace the import outright.

The behaviour must stay the same. The source id stays 1 here, and the bodies of the click handlers stay as they are. The same applies to the other bindings, including DepositTopBinding, whose six ids from 1 to 6 must still match its switch. Its comment still names onCallbackClick and probably deserves updating. Every file that referenced the old class has to change together, and the new listener class needs a look to confirm it dispatches (id, view) to onIndexedClick. A test should click the retry button and check that the presenter receives the call, with nothing happening when actions is null.